Null and equality checks across the app go through several project-local helper classes, all named Checks but in different packages, and their method names differ from place to place. The code should use the single standard Kotlin runtime helper everywhere, so the checks are consistent and there is less duplicated helper code to maintain.

In MultiCaseFunction, the focus-search callback compares the visited FocusNode with the starting node in arg0 and with the root node of FocusManagerState through runtime.Checks.areEqual. A match with the start returns false, a match with the root throws, and any other node goes to the callback in arg2. I want this file to call kotlin.jvm.internal.Intrinsics.areEqual instead and to drop the runtime.Checks import. That import is probably used nowhere else in the file, but I still need to confirm it. Intrinsics.areEqual is null-aware, equal when both sides are null and otherwise falling back to equals. I assume runtime.Checks.areEqual behaves the same way, but I have to check that before swapping it, or the start and root comparisons could change.

The same switch is happening in other files that import runtime.Checks, app.lang.Checks or intrinsics.Checks. Their methods map onto Intrinsics methods, for example checkParameter becomes checkNotNullParameter and checkResult becomes checkNotNullExpressionValue. Once no caller is left, the Checks classes can probably be deleted, but only after a project-wide search. A test should cover all three outcomes: returning false at the start node, the "Focus search landed at the root." exception at the root, and the callback's result for any other node.